SettingsActivity reads the saved handoff URI out of its instance-state bundle through `j8.T`, a project-local helper with an unclear name that returns an untyped value the caller has to cast back to `Uri`. LibraryActivity is moving away from its own helpers for the same kind of bundle and intent reads. SettingsActivity should restore the handed-off URI through the standard AndroidX compatibility call, so the two screens read parcelables the same way. Behaviour must not change: the saved handoff still wins over the launching intent after recreation.

Right now onCreate builds a Handoff before super.onCreate. If there is saved state, it pulls "handed_uri" through `j8.T(savedInstanceState, "handed_uri", Uri.class)` and casts the result to Uri. When that is non-null it rebuilds the Handoff from the saved "handed_at" and "handed_moved". Otherwise it falls back to the intent data, stamps it with elapsedRealtimeNanos, and sets moved by comparing the component class name with MoveIn. The only odd piece is `j8.T`. Its name says nothing, and it forces a cast.

I'm replacing it with `BundleCompat.getParcelable(bundle, key, Uri.class)` from androidx.core. That call is typed, so the cast goes away. It also picks the right getParcelable overload for each API level, which is probably what `j8.T` did by hand. LibraryActivity is switching to BundleCompat and IntentCompat in the same pass, and this keeps the screens consistent. I'll leave the rest of the one-line restore logic exactly as it is. The null check on savedInstanceState, the key names and the precedence of saved state over the intent all stay. `j8` then has no caller in this file, so its import goes and BundleCompat is imported. Whether `j8` is still used elsewhere needs a look before anyone deletes it.

A test should recreate the activity after a handoff and check that the restored Handoff equals the original, with the same uri, at and moved. Handoff's equals compares all three fields, so an equality assertion covers this. It should also check that a bundle without "handed_uri" falls through to the intent, and that a missing intent or intent data leaves the handoff null.